The shared helper class for themed inflation, dp conversion, context, colour and drawable lookups now lives under a different name. QuestionHistoryAdapter and the other adapters still reference the old UIUtils class, so they must follow the rename to keep compiling and to keep using one consistent helper.

QuestionHistoryAdapter builds its HistoryViewHolder in onCreateViewHolder by inflating item_self_section_history through UIUtils.inflateWithTheme. Once the helper is known as AppUtils in cn.miteren.utils, that import and call no longer match. The fix is a plain rename in this file: swap the import and point the inflate call at AppUtils.inflateWithTheme. The layout, the holder and the rest of the adapter stay as they are. I don't add a forwarding UIUtils shim. Keeping two names for one helper would only leave the migration half done.

The same rename has to reach every caller. That includes RecordGroupAdapter's dpToPx, tintDrawable and getDrawableRes calls, XunfeiSettingAdapter, ExamRightAdapter, ExamCategoryAdapter (including its comment), and probably more files, so I'll grep the project for any remaining UIUtils reference. I should also confirm that AppUtils.inflateWithTheme keeps the same signature and theming behaviour. A build, plus a check that history rows still inflate with the current theme, covers it.